In the part test summary screen, a question with no audio can keep the audio button pointing at an earlier question's clip, because the button is only updated when a URL exists. Questions without audio should not play another question's recording.

Both binding paths in PartTestSummaryActivity leave audioButton untouched when there is no audio. One path checks q.audioUrl.isNotEmpty(), and the other uses q.audioUrls?.firstOrNull()?.let. These views are bound per question and are probably reused as the list scrolls. A view that last showed a question with audio therefore keeps that URL when it is rebound to a question without one, and tapping the button plays the wrong clip. The fix is to always call setAudioUrl, passing an empty string when there is nothing to play. In the list-based path that collapses to setAudioUrl(q.audioUrls?.firstOrNull() ?: ""). In the single-URL path I keep the branch and add an else that clears the URL.

Clearing the URL only helps if setAudioUrl("") actually resets playback state, and possibly the button's visibility. I still need to check that in the audio button's implementation. A null or empty audioUrls list and an empty audioUrl string should both clear the URL. A test should bind a question with audio, rebind the same view to one without, and assert that the button's URL is empty.